When a presenter asks a view to show the "files corrupted" dialog, the view's state class routes the call to hideLoading instead. The dialog never appears, and loading is hidden unexpectedly. The command should actually show the corrupted-files dialog on every view that uses it.

In `BookmarksPopupView$$State` and the sibling state classes, the method that builds `ShowFilesCorruptedDialogCommand` is declared as an override of `hideLoading`. The command's `apply` also calls `view.hideLoading()`. So two things go wrong: a presenter calling hideLoading queues a command tagged "showFilesCorruptedDialog", and nothing ever forwards `showFilesCorruptedDialog` to the views. The tag string and `OneExecutionStateStrategy` are already right; only the method wiring is crossed. One existing comment even describes this "despite its name". I will rename the override to `showFilesCorruptedDialog` and have both the direct dispatch loop and `apply` call that method.

The bug repeats in every view state class that uses this command, so each one needs the same fix. After the change, hideLoading probably needs its own correct command wherever the interface declares it, and that still needs a check. A test should verify two things. First, calling `showFilesCorruptedDialog` on the state reaches an attached view exactly once. Second, when the call is made while no view is attached, the queued command replays to the next attached view once, not hideLoading.